Snapshot listeners on the order collection are never unregistered. After the admin marks all orders as viewed, that marking keeps re-running on every later change, so new orders get hidden from the admin automatically. Closed order screens also keep reacting, and still show toasts. Each listener should stop once its work is done.

Today the "mark all viewed" action in AdminActivity attaches a snapshot listener to "usercmd" and never removes it. Its own comment admits that it reruns on every later change and repeats the deladmin marking. So an order added afterwards with vu set is flagged deladmin without the admin ever seeing it. AdminTousCommande and ValiderActivity also register listeners in onCreate and drop the handle. After the activity is destroyed, their callbacks still fire and show toasts. I keep the ListenerRegistration in each case. The mark-all listener calls remove() at the end of its first onEvent, because only a one-off pass is wanted. The two list activities call remove() in onDestroy.

Tests should pin down both cases. After mark-all, adding a new viewed order must leave exactly one deladmin order, the one marked during that first pass. Also, after destroying both list activities and resetting ShadowToast, adding an order and idling must show zero toasts.